When an OTMA message arrives cut off, the IMS OTMA connection treats the missing bytes as a normal end of message. A short descriptor or a short segment payload quietly ends the read. The caller then gets a truncated message as if it were complete, or a misleading "invalid message format" error when the first segment is affected. A truncated segment should fail clearly as an incomplete segment, so that callers can tell lost data apart from a properly terminated message.

Today `receiveSegment` calls `receive(4)` for the descriptor and `receive(len)` for the payload. A positive result means not all bytes arrived, and in both places it simply returns 0. The method also returns 0 when the descriptor says the segment length is 4, which is the closing descriptor. So the reading loop cannot tell "end of message" from "connection delivered too little". For a first segment, that 0 falls into the `len<16` check and produces the format error. For later segments, the message just stops early and the partial data is handed back.

I want the truncated cases to throw a `B2ConnectionException` directly in `receiveSegment`. I use separate texts for a short descriptor and a short payload, and the payload text includes the expected length so the log shows what went missing. Returning a special value such as -1 instead would mean touching the caller's loop and the `connExtBuf.len==0` branch, so the exception is the smaller change. It also matches how the oversize check (`len>connBufLen`) already reports trouble.

A few comments need to follow. The javadoc should no longer mention the incomplete case for the 0 return. The comment in the first-segment branch should no longer say a cut-off first segment reaches the `len<16` check. A closing descriptor of 4 must still return 0. Tests should cover that case, plus a descriptor cut short, a payload cut short in the first segment and in a later segment (each expecting the exception), and a zero-length payload segment, which should still return 0.